Observation measurements can only be handled through the current measurement model. Callers of the older model of measurements, the Remote generation, have nothing on the DAO to work with. That covers the SOAP web service, the local EJB view, and the cluster synchronisation that stores measurements under an observed fishing trip. We want these callers to add, read, update, remove and look up observation measurements, including by natural id and as cluster measurements, without breaking the existing transforms. A SOAP round trip on a sampling operation should work end to end.

Today the ObservationMeasurementDao interface offers load, search and the transform codes of the current model, such as TRANSFORM_OBSERVATIONMEASUREMENTNATURALID at 10. It has no way to produce the Remote full value object, the Remote natural id or the cluster form of a measurement. It also cannot turn those forms back into an entity. The Remote service that sits over the DAO, with its web service delegator and local EJB view, therefore has nothing to call.

I will add three transform codes, 4, 5 and 6, for the Remote full VO, the Remote natural id and the cluster measurement. Callers can then go on using load(int transform, id) and the collection transforms rather than a separate set of finders. The values need checking against the codes the base already uses so they do not collide. The implementation overrides transformEntity and transformEntities, handles these three codes, and passes everything else to super, so the existing transforms behave as before. I also declare the converters in both directions. remoteObservationMeasurementFullVOToEntity loads the entity by id or makes a new one and copies the values, but it leaves the associations to the caller. createFromClusterObservationMeasurement creates the measurement when it has no id and updates it otherwise, under the observed fishing trip it is given.

There are edge cases. A null entity falls through to the base transform. The Remote VO carries idHarmonie as a Long, and the nullable associations (quality flag, pmfm, department, precision type, analysis instrument) must map to null ids. The SOAP test should pin down a full cycle of store, read, update and remove on a sampling operation. Because update returns void, the test has to read the measurement back to check the change.